In the blackbox upload fragment, the code that parses the record header and reads the stored content uses local variable names that hide what the values are. `BlackboxData` holds the number of supported data-stream PIDs, `BlackboxPackage` holds the package length, and `index` holds how many reads to make. The capitalized names also look like types. This makes the read loop and the later call to the content analyzer hard to follow and easy to get wrong. The names should match their meaning, and behaviour must stay exactly the same.

Today, once the header array has more than seven fields, the method parses field 6 into `BlackboxData` and field 2 into `BlackboxPackage`, both through `ByteHexHelper.intPackLength`. The existing log line labels these as the number of supported data-stream PIDs and the packet length. If the package length is non-zero, it computes `index = BlackboxPackage / 4096 + 2`, clears or creates the shared `Constants.blackboxListDsBeans`, and loops `index` times. Each pass reports progress as `(i + 1) * 100 / (float) index` and passes `BlackboxData` into `analysisBlackboxContent` as the PID count. The names give none of this away. "BlackboxData" sounds like a payload rather than a count, and "index" sounds like a position rather than a total. Someone reading the analyzer call could easily think raw data is being passed in.

I'll rename these three locals to `pidCount`, `packageLength` and `readCount`, taking the meanings from the log text and from how each value is used. A different approach the code suggests is to extract helper methods or named constants for the header offsets and the 4096 divisor. That would be a bigger change, and it could touch behaviour. Renaming alone fixes the confusion at no risk, so I'm keeping to that. The Chinese log messages stay; only the variables they print change. I'm also leaving `Blackbox_VIN_CODE` and `board_capacity` alone. Their names already say what they are, and changing them isn't needed here.

Every use has to be renamed together. That means the log line, the `!= 0` guard, the read-count computation and its log, the loop bound, the progress division, and the analyzer argument. If one is missed, the code won't compile, which is a useful check. Since these are method locals, nothing outside the method can depend on them. The loop variable `i` stays as it is, because it is still passed to the analyzer as the packet position.

No logic should move. A test or a manual check should show the same results as before for a header whose package length is 8192: four reads, progress values of 25, 50, 75 and 100, the same PID count reaching the analyzer, and the same early exit when the end marker arrives.